The image preview code in the procurement add screen casts the activity to AppCompatActivity before handing it to PictureSelector. The cast is redundant and brings in an import that exists only for it. The code should pass the activity directly and stay free of that clutter.

When a user taps a payment image, the click handler builds selectList from the mImagePayAdapter entries whose mItemType is 11. It then calls PictureSelector.create with this@ProcureAddActivity cast to AppCompatActivity and chains openPreview, the Glide image engine and PictureSelectorStyle. ProcureAddActivity extends BaseActivity, and BaseActivity is probably already an AppCompatActivity subclass, so the explicit cast adds nothing and only exists to pick an overload. If that is true, the compiler resolves the same create overload without the cast.

The fix is to pass the activity directly and remove the androidx.appcompat.app.AppCompatActivity import. Before doing that I need to confirm nothing else in the file uses AppCompatActivity, or the build will break. I also want to check that the call resolves to the same create overload and does not land on an ambiguous Context or Fragment variant. Behaviour should not change, so a quick manual preview of a selected payment image is enough to verify it.